Compressed images get their output name from the current millisecond time and the source's base name. If two images with the same base name are compressed in the same millisecond, one output overwrites the other. Every compression should produce its own distinct file, so results are never lost.

Right now, once the directory exists, ImageCompressor builds the output File by joining System.currentTimeMillis(), an underscore, and the source name with its extension stripped. It then appends ".png" or ".jpg" depending on png and opens a FileOutputStream on that path. Nothing checks whether the file already exists. So two calls in the same millisecond with the same base name, for example two "photo.jpeg" files from different folders or the same source compressed twice, resolve to the same path, and the second write silently replaces the first.

I'll switch to File.createTempFile in the same dir. I keep the timestamp and base name, plus a trailing underscore, as the prefix, and pass the extension as the suffix. createTempFile atomically creates a new, uniquely named empty file, which the stream then truncates and fills. This beats adding a counter or an exists() loop, which would still leave a gap between the check and the open. One edge case is that createTempFile rejects prefixes shorter than three characters, but the timestamp alone always exceeds that. The result is also a real file, not something that is deleted on exit, which is what we want. A test should compress the same source twice in quick succession and check that both files exist with different names and the expected extension.